The city chooser's request code is a bare magic number, 1521, written separately in several activities, and the country chooser uses 3818. Each screen has to keep its start and result-matching codes in sync by hand. We want one shared definition so these codes cannot drift apart.

In this activity, the city chooser is launched with startActivityForResult(this, 1521). onActivityResult then matches 1521 in its when block, and uses transitionToCityChooserIndex to tell whether a waypoint slot is waiting to be filled. Other activities reuse the same literal. PostAdvertActivity uses 1521, and AdvertFilterActivity uses 1521 for city and 3818 for country, with comments that warn the numbers must match. Nothing ties the literals together, so a typo in one call site would silently break result handling.

I'll reference named codes on FilterChooser, CHOOSE_CITY_REQUEST and CHOOSE_COUNTRY_REQUEST, rather than a private constant per activity. The chooser is the shared concept, so that is where the codes belong. The constants have to keep the values 1521 and 3818 so existing behaviour is unchanged. CHOOSE_CITY_REQUEST does not need to be a compile-time const to work as a when branch. The comments here still mention 1521, which stays true only if the value is kept. A test should check that a chooser result with this code still fills the waypoint at transitionToCityChooserIndex and is ignored when that index is -1.